After ShopFragment's view is destroyed, the global BaseApplication.agentWeb and BaseApplication.shopagentWeb fields still point at its AgentWeb, which is already destroyed. Other code reading those fields can reach a dead web view, and the fragment's objects stay in memory. The globals should stop holding that instance once the view is gone.

The fragment creates mAgentWeb and publishes the same object under two static names, BaseApplication.agentWeb and BaseApplication.shopagentWeb. In onDestroyView it clears the web cache and calls getWebLifeCycle().onDestroy(), but it never touches those statics. The existing comment even says the references are still there after destruction. The result is a stale, destroyed instance that stays reachable globally, and through it probably the fragment's context.

I'll clear each static in onDestroyView, after the lifecycle destroy and before super. I null a field only when it still points to this fragment's mAgentWeb. Another screen may have put its own instance into the same global in the meantime, and an unconditional null would break that one. Callers that read these fields will now have to handle null, and that still needs a look. I'll also rewrite the comment so it describes the new behavior. A test should check that both fields are null after onDestroyView, and that a field reassigned to a different instance is left untouched.